Profile updates built from the profile mapper are controlled by a tangle of flags (safe operation, include nickname, remove-if-null) whose meaning is hard to follow. When a picture cannot be encoded, the outcome is unclear. A user's own profile change should fail with that error, while SSO-driven syncs should still go through. The call sites should say this plainly.

Today `ProfileRepositoryImpl` calls `profileMapper.toProto` with `isSafeOperation` and `includeNickname = true`. The SSO repository passes `removeNicknameIfNull` and `removeBioIfNull` instead. None of these flags says what happens to a picture that fails to encode. `isSafeOperation` also doubles as "look for an available nickname" in the update path. I am reshaping the mapper around two intents: `findAvailableNickname` and `failOnPictureEncodingError`. I prefer that to adding yet another boolean beside the old ones. Direct user edits in this repository pass `failOnPictureEncodingError = true`, and the SSO paths pass `false` so a bad picture does not block the sync. The first update path keeps `findAvailableNickname = false`, and the second forwards the caller's value as before. Whether the SSO callers lose anything by dropping `removeNicknameIfNull` still needs a look in the mapper.

`toDomain` probably now takes a non-null entity. So `profileFlow` has to map a null DAO value to null itself, and it should keep emitting null when no profile is stored. Tests should cover four things. A user update with an unencodable picture should fail. An SSO update should still succeed. `findAvailableNickname` should be forwarded unchanged. The flow should emit null for a missing entity.